The favourites test checks that saved videos come back in the list, but it never checks the visit count shown on each video row. The test should first have the viewer open the kept replay from the home page. It should then confirm that the favourites video row shows one visit, so that a broken visit count is caught.

Right now FavoritesTest makes its two replays by hand: it calls openRoom and then closeRoom for each broadcaster. The viewer then goes straight to search and the favourites page without watching anything. So the "keep" row's join count is never exercised. I'll make the replays with the shared replay helper in AppRun. It does the same open-then-close, and LastViewTest already uses it, so the setup stays in one place. After startAs, I'll wait for homeLoaded and open the kept replay through LastViewTest.open with PortraitReplayVideoActivity. That reuses the existing "open from a home link and wait for the player" path instead of writing a second version of it.

In the final VOD check, once the videos have reloaded and "keep" is present, I'll take the row at position 0 and read row_main_list_video_joinCount_TV. I'll assert it reads "1". That relies on "keep" being the first row, which is probably true because "drop" should be gone by then. The existing assertion that "drop" is absent stays after it. Only "keep" is opened, so a count of 1 pins down that one visit is recorded, and not zero or a doubled count.